The RalveNorManager constructor contains two statements whose results are thrown away: a hash of the sync schema name and a freshly generated random UUID string. They do nothing useful and confuse readers about intent. Please clean up the constructor so it only does meaningful setup.

In the RalveNorManager constructor, after building the CacheManager and the DataSource, there are two bare expressions. One is `syncSetup.schema.name.hashCode()` and the other is `UUID.randomUUID().toString()`. Neither result is assigned, returned or passed on. Computing a string hash has no side effect. Generating a random UUID only draws from the random source, and nothing depends on that. These look like leftovers, probably from an identifier that was once planned and then dropped. I delete both statements. Once the UUID call is gone, nothing else in the file should use `java.util.UUID`, so I drop that import too. I'll confirm that with a search so the build doesn't break.

Behaviour should not change. syncManager, checkStore and the lazy WebSocketManager are still built in the same order. No test can observe this removal. The existing construction tests still need to pass, and the socket manager must still be created only on the first read of webSocketManager.